The QR-scan handler in the vehicle binding screen keeps the split result in a variable called `results2`, which gives no hint of what it holds and suggests an earlier `results` that isn't there. Give it a meaningful name so the scan flow reads clearly, without changing any behaviour.

When the scanned text contains "SOCOTS01", the handler splits on that marker into `results2`. It accepts the scan only when there are at least two pieces and the second one is non-empty. If `BaseApplication.user` is non-null, it calls `requestDeviceInfo` with that second piece; otherwise it shows the trial-account error dialog. The trailing "2" carries no meaning. Renaming the array to `parts` says what it is: the pieces around the marker. I'm keeping the logic as it is, including the length and emptiness guard and the null-user branch, so this is a pure rename.

The bind-history query has the same naming habit, with a `parameters2` map. I'll rename it to `parameters` in the same pass to keep the style consistent. No test should change. Existing behaviour for a valid code, a code with nothing after the marker, and a trial account should all stay identical.